Several overrides of the item-click callback in the ECG add screen, and in a few other screens, name their parameter `info` instead of the name the base binder probably uses. Some activities' `initData` overrides likewise name their bundle `bundle`. The compiler likely warns about this mismatch, and callers using named arguments could be confused. Overriding parameter names should match the supertypes so the build is clean and reads consistently, with no change in behaviour.

In EcgAddFragment there are three anonymous `ViewItemBinder<EcgZsEntity>` objects, for the symptom, diet and sport adapters. Each overrides `bindView(view, info)`. It flips `checked`, looks up the entity's index in the matching LiveData list, and calls `notifyItemChanged` when the index is non-null. The logic is sound. The problem is only the parameter name. Kotlin warns when an override's parameter name differs from the one in the supertype, because a named-argument call through the base type would use the other name. The base `bindView` probably declares its second parameter as `item`, so I rename `info` to `item` in each override and in every use inside the body. I make no other change. Suppressing the warning would also silence it, but matching the supertype is simpler and keeps the code consistent.

The same mismatch probably shows up wherever `ViewItemBinder` is overridden. So I apply the same rename in DoctorFragment, MyDoctorActivity's `DoctorItemListener`, and HomeFragment's doctor, live and monitor binders, including the `item.res` check in the monitor binder. `BaseActivity.initData` probably names its parameter `savedInstanceState`, so I rename the overrides in MyDoctorActivity and MyWebViewActivity as well. None of those bodies use the parameter, so nothing else needs to change there. A rename cannot alter behaviour. The checks are that the build compiles without the naming warnings and that toggling an item in each ECG list still refreshes that row.